The connectivity broadcast receiver and its callback interface are being renamed project-wide to ConfigReceiver and ConfigReceiverCallback. The application class still refers to the old names and will stop compiling. It needs to use the new names while still starting the subscription check when the network comes back.

In ReaderApp, the startupHelper field is built in a field initializer so it exists before onCreate registers it. It wraps an anonymous NetworkReceiver.Listener whose onConnected calls startSubscriptionCheck. The receiver class is being renamed to ConfigReceiver, and its Listener interface to ConfigReceiverCallback. Callback is kept and now extends the renamed interface. So here I only change the import, the field type, the constructor and the anonymous interface type. The method names on the interface do not change, and the default onConnected still forwards to onAvailable, so the override keeps its meaning.

I considered keeping the old name as a compatibility alias. ConfigReceiver is final, so a subclass alias is not possible, and a partial rename would leave two names for one thing. The same edit is needed in StoreActivity, StoreSearchActivity, NBKFileExplorerActivity and BaseSeriesActivity. Any other remaining users of the old names still need a look. A test should check that registering startupHelper and then delivering a connected broadcast still calls startSubscriptionCheck.